Each test class logs a user in by hand: it looks up the user record, registers a token on the fake backend and stores it in preferences, and some classes keep private copies of this. Tests should share one login path keyed by the user's chat account id.

Right now AnchorTest's setUp finds user "1006" in server.state, puts it into server.state.accounts under "token1006", and writes that token into SPUtil under "TOKEN". FirstUiScreensTest does the same, and VoiceChatTest, WhiteTabsTest and SixthTabsTest each have their own private login helper. One takes an int, the others a String. That duplication means any change to how the app authenticates has to be made in every class, and the copies can drift apart.

I'll move this into a shared testsupport.StartAccounts.logIn(server, accid). It takes the account id callers already use elsewhere, such as "ta1001" in intent extras, and returns the user JsonObject so tests can keep mutating it with addProperty for diamondNum or isVip. In AnchorTest the SPUtil import becomes unused and goes. The helper has to resolve "ta1006" to the right user record, so I still need to check how accids map in the seeded users. The existing tests should keep passing unchanged as the check that the login still works.